Several paging screens, including the order list, the product category list, the manufacturer product list and the wallet history, keep their paging counter in a field named PAGE_SIZE. The field actually holds the zero-based page index sent to the server, not a page size. The doc comments have to warn readers about this ("not a size", "despite its name"), and the name invites real mistakes, such as treating it as an item count. I want the field named for what it is across these screens and the comments cleaned up to match. The paging behaviour should stay exactly the same.

In OrderListActivity, PAGE_SIZE starts at 0. loadMoreItems increments it before calling callToGetOrderList, which sends it as a string ("$PAGE_SIZE") to orderList together with the user id. A failure in onFail, or on the network-error path, sets isLoading back to true and decrements the counter only when it is above 0. The reset path assigns a fresh list and sets it back to 0. Nothing in this file uses it as a size. Its own doc comment says it is a page index "as a string, not a size", so the name is simply misleading. The other activities show the same pattern, in both Kotlin and Java.

The fix I want is a pure rename to PAGE_INDEX. Every read, increment, guarded decrement and reset keeps its logic. The comments drop the "not a size" and "despite its name" caveats, since the name now says what the field is. I could introduce a real page-size constant or move paging into a shared helper, but that would change behaviour and widen the scope. The goal here is clarity only. The field is private in each class, so the rename stays local to each file. The string form sent in the order list request and the int form sent in the catalogue requests stay exactly as they are.

What else has to change: every occurrence in each affected activity, including comments such as the Java loadMoreItems note that names the field. The WalletActivity has more uses beyond loadMoreItems that probably also need updating, and I should grep the project for any remaining PAGE_SIZE. A test should pin down the existing contract. The first request sends 0. Each load-more sends one more. A failure steps the index back but never below 0. A refresh resets it to 0.